The activity keeps one shared field for whatever popup is on screen. That same field holds the delete-confirmation dialogs opened by long-pressing audio and image items, not just the topic name input. Its current name suggests it only ever holds a text-input dialog, and that misleads anyone reading the delete code. A related field that stores a duplicate-title lookup result is named as if it held the last inserted row id. Please give both fields names that match what they actually hold. Behaviour must not change.

Today `OptionalDescription.inputDialog` is written from three places. The topic add/rename flow puts the `ssergorp` layout with an EditText in it. This long-press listener and `DeleteConfirmListener` each put the `wouldliketodelete` confirmation in it. Every writer first dismisses whatever is in the field and then replaces it. `AudioDeleteListener` and `ImageDeleteListener` dismiss it from their Cancel path. So the field is really "the one dialog this screen shows", and calling it `inputDialog` is wrong for two of its three uses. In the same way, `lastRowId` in `TopicSaveListener` holds the return of `database.findId` for the title. Any nonzero value aborts the save. It is a lookup result, not a row id the code just created.

I'm renaming the field to `dialog` and `lastRowId` to `rowResult`. A tempting alternative is to split the field into separate input and delete-dialog fields so each gets an accurate name. I don't want that. The "dismiss the earlier one before replacing it" rule only holds because every path shares a single slot. With two fields, a delete confirmation could open over a still-showing input dialog, or the reverse. A plain rename keeps that invariant exactly as it is. I'm leaving `inputClickListener` alone for now.

In this listener, every use of the field goes over to the new name. That covers the null check and dismiss, the construction, `getWindow`, `setContentView`, `setCancelable`, each `findViewById`, and `show`. The window setup and the `false` return stay as they are. The field is public and used across classes, so every reference has to move in the same step. Those include the activity's topic-input method, `DeleteConfirmListener`, and the two delete click listeners' Cancel branches. I still need to grep the whole project for `inputDialog` and `lastRowId`. Any reference I miss fails to compile, which at least makes misses obvious.

Since nothing behavioural changes, a test should pin down the existing contract. A second long press dismisses the first dialog before showing a new one. Submit and Cancel both end by dismissing the stored dialog, and a null field is tolerated there. The long press stays unconsumed. A duplicate title should still set the error and keep the input dialog open.